ListItemAvatarBinding and its sibling binding classes implement an unclearly named interface, g.x.a, whose root accessor is b(). They should implement the standard AndroidX view-binding contract, so callers and library code can treat them as ordinary view bindings and fetch the root view the usual way.

Today ListItemAvatarBinding implements g.x.a and overrides b(), which returns rootView, the FrameLayout root. The name is unclear, and anything that expects an androidx ViewBinding cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. The body still returns rootView, so behaviour does not change. I could instead keep g.x.a and add getRoot() as an alias, but that keeps two contracts alive. A clean switch is clearer.

The same change has to go to every binding class that implements g.x.a: LabelRowBinding, AwardBinding, ContentHostBinding and the rest. Callers that invoke b() probably need updating to getRoot(). The AwardBinding Javadoc still mentions b() and should be corrected. A test should check that each binding is a ViewBinding and that getRoot() returns the same rootView instance.